When the last contact sync time is saved while no account is loaded, reading it back gives the old time instead of the one just saved. If no account can be loaded at all, saving it probably crashes. The new time should stick.

Right now `setLoggedUserLastContactSyncTime` writes the "setting" preference and the static `loggedUserLastContactSyncTime` first. Only afterwards does it call `autoLogin()` when `loggedUser` is null. As the doc comment says, autoLogin's `login()` then overwrites the memory copy with the time stored on the Account row. So the getter goes back to the old value, even though the row itself is later updated with the new one. Also, if `autoLogin()` finds no account, `loggedUser` stays null and the following `setLastContactSyncTime` call would likely throw.

The token setters don't load the account at all. I keep loading it here because the Account row should carry the time, but I move the load to the top so that both the preference write and the memory write happen after `login()` has run. After the writes, if there is still no user, I return early. In that case only the preference and memory copies hold the time. I also rewrite the doc comment to describe this order.

A test should start with `loggedUser` null and a stored account holding an older time, call the setter, and check three things: the getter, the preference, and the account row all return the new time. A second case with no stored account should check that the call doesn't throw and that the getter and preference still hold the new value.